The chat composer has several small input bugs. On devices where no camera intent can be built, tapping the media button does nothing at all; the user should at least be able to pick from the gallery. A message exactly at the maximum length is rejected as too long, but it should be allowed. Autocomplete state also lingers: picking a suggestion leaves a pending suggestions announcement, and the chosen suggestion's metadata carries over to the next message after sending.

In cameraAndGalleryIntent, getCameraIntent can return null, and today the method then silently does nothing; the comment even says so. Since startGalleryIntent already exists and hands a gallery intent to the listener, I'll add an else branch that falls back to it, and update the comment to match. I'd rather keep this inside cameraAndGalleryIntent than make the caller check for a camera first, because the fallback belongs next to the null check. The length check uses >=, so a message of exactly MAX_MESSAGE_LENGTH is reported as MESSAGE_TOO_LONG. That is an off-by-one; the limit should be inclusive, so the comparison becomes >.

For autocomplete, the suggestion-selection path sets selectedAutocompleteMetadata and hides autocompleteSuggestionsContainer, but it never calls cancelSuggestionsAnnouncement, so an accessibility announcement for suggestions that are gone can still fire. I'll call it there. After a successful send, the text is cleared and keystrokesBeforeEnterOrAutocompleteSelection is reset, but selectedAutocompleteMetadata is not, so the next message would carry stale metadata. I'll null it alongside the keystroke reset. Tests should check the following: a null camera intent starts the gallery intent; a message of exactly MAX_MESSAGE_LENGTH sends, while one character over reports MESSAGE_TOO_LONG; blank input still reports MESSAGE_EMPTY; and after a send, a following message has no autocomplete metadata.